The weather card on the news list still talks to the old weather service calls and the old list click callback. Both have been reworked, so the card needs to follow. When the card loads weather for the device location, the place that comes back should become the card's city: its id, name and time zone should be remembered so later refreshes and the details screen use the same place. Every tap on the card (the items, the smog tile, the location label and icon, and "more") should still open weather details.

Today `WeatherView` reports every tap by calling `eventListener.onWeatherClick(ListEvent.ALL)`. That covers the "more" button, the location text and icon, and the shared `onClick` for the three weather items and the smog item. The list side now takes a single `onEvent` entry point with a dedicated details event. So I am switching all four paths to send `ShowWeatherDetails` and dropping the `ListEvent` import. `onClick` keeps tracking `WEATHER_CLICK_LAYOUT` first, so analytics do not change.

On the data side, `loadWeather` currently calls `getWeatherWindows` with either a city id or coordinates and gets `List<ForecastWindow>` back directly. The catch is that the resolved place is never saved. If the card was located by GPS, `AppPreferences` still holds whatever city was there before, so a later city-based refresh or the details screen can show a different place from the card.

The reworked service splits this into two steps. `fetchWeather` resolves the place, and `fetchWeatherWindows` takes an id and a zone. I am chaining them with `flatMap`. From the `PlaceForecast` I write `weatherCityId`, `weatherCityName` and `weatherZoneId` into `AppPreferences`, then request the windows for that id and its timezone. I could keep calling one combined endpoint and skip the write. But the whole point is that the located place becomes the card's city, and it is cleanest to record it at the moment it is known.

The results come back untyped, so I cast to `PlaceForecast` and to `List<ForecastWindow>`, and suppress the unchecked warning for the list cast. If the response is not a `PlaceForecast`, the cast throws inside the stream and falls into the existing empty error handler. That handler is also where network failures already end up. The threading and the `doOnSubscribe` registration with `disposables` stay the same, and the preference writes happen in the `flatMap` before `observeOn`, so they are not on the main thread.

`loadWeatherForCity` passed `LocalDateTime.now().toString()` and a nullable region to `getWeatherForDate`. The new call wants a non-null id and zone. A null `cityId` now returns early with no request, since there is nothing useful to ask for. A null region falls back to the stored `weatherZoneId`, and then to an empty string; I still need to check how the service treats an empty zone. `loadAirQuality` gets the same early return for a null `cityId` before `fetchPollution`. Its results still only matter through `service.memoryDb`, as the doc comment says. After this, `LocalDateTime` is probably unused in the file, and I need to check whether its import should go. I also have to look at other callers of the old service methods and of `onWeatherClick`, because those probably change with the same rework.

Tests should pin down four things. A location-based load stores the returned place's id, name and timezone in preferences, and asks for windows with that id and zone. `loadWeatherForCity` and `loadAirQuality` make no service call when the city id is null. A missing region falls back to the stored zone. Each click target emits `ShowWeatherDetails`.